Paging in these query services breaks because the query objects now take page number and size as int values, while the services still parse the header's page number and size as long. Every paged service should read them as int so paging keeps working.

Right now the service builds an UpBBalnotifyVo and fills page and size by turning the system header's getPageNum and getPageSize into strings and running them through Long.parseLong. The query objects' paging setters probably now expect an int, likely through a shared base type, so a long no longer fits. The same parse-and-set pattern appears in a dozen or so sibling services (UPP93034, UPP93022, UPP93210 and others), so the fix has to be made in all of them. I keep the String.valueOf step and switch the parse to Integer.parseInt rather than casting a long down, since a cast would quietly wrap values that are too big.

Behaviour stays the same for normal input. A null still renders as "null" and throws NumberFormatException before the query runs. The parse still sits outside any try, so the error still reaches the caller. The one new edge is that values beyond int range now throw where a long parse accepted them. That is acceptable for page numbers, but a test should check it, along with checking that ordinary numeric strings reach the vo unchanged.